The music list holder exposes its item binding through a Java-style getter function, while the rest of the code is moving to Kotlin property access. Callers should read the holder's binding as a plain read-only property, and the comment should match, so usage stays consistent and idiomatic.

Right now MusicListViewHolder keeps a lateinit-style mViewBinding that convert() re-creates with ItemMusicBinding.bind(itemView) on every bind. It hands that out through getViewBinding(). Other places are switching to property-style access, such as mAdapter.data instead of getData(), so this holder sticks out.

I'll replace the function with a read-only viewBinding property whose getter returns mViewBinding. I'll keep the backing field and not compute the binding lazily in the getter, because convert() deliberately rebinds each time and a cached lazy value would go stale. The caveat stays the same: reading the property before the first convert() still fails, so I'll update the comment to name viewBinding. Any caller still using getViewBinding() probably needs to move to the property. Since the project compiles as a whole, the check is a build plus a bind-then-read of viewBinding.